In Settings, choosing an AI model that does not support the currently saved reasoning effort leaves a combination the catalog cannot serve. Saving it fails with "The selected reasoning effort is not supported by this model." and the server keeps the old model. Instead, switching models should pick compatible effort and context options itself. When the model offers no efforts, that means "none". It should tell the user that compatible options were chosen and need review, and send nothing until they press Save. The sign-out confirmation should read "Sign out of this workspace?".

Today the settings screen is a stack of sections built one after another. AiSettingsSection holds one remembered AiSettings draft. When the model chip changes, it keeps the current reasoning effort only if it is in the new model's efforts, and otherwise falls back to the first effort. If the model lists no efforts at all, that list is empty, so the old effort survives unchanged. That is the path the "Maker Small" case takes: the draft ends up with an effort the catalog rejects, and the only feedback comes after Save, as an error. There is also no visible sign that anything was adjusted, so the user cannot review the change before it is sent.

I want the model, effort and context held as separate pieces of state, each remembered against the saved settings, plus a flag for whether compatible options were picked automatically. From the selected model I derive the effort list. No model means an empty list. A model whose reasoningEfforts list is null or empty gets a single "none" entry. Otherwise the list is what the model offers. That makes "None" a real, selectable chip, and it is what the server should receive as reasoning_effort. I build the draft from the three states and run it through ResponseParser.validateSettings against the catalog, which gives a warning before anything is sent instead of a failure afterwards. Keeping the states separate, rather than patching the single-draft lambda, lets the content show the "Compatible options have been selected…" notice from the adjusted flag.

The whole screen then becomes lazy-list content (SetupScreen) that receives these states, the list state, a coroutine scope and the confirmations for clearing the cache and signing out. The dialogs stay in SettingsScreen, because their state lives there. That means the NotificationSection, OfflineSection and AccountSection helpers and the old header stack go away, and their content is probably rebuilt inside SetupScreen. I still need to check that SetupScreen covers everything the old sections rendered: appearance, notifications, offline edits, updates, the account and the website link. The dialog buttons move to IconButtonContent and a helper whose name, h4_2.n, is unclear, with labels taken from ScreenContent. The sign-out title changes to "Sign out of this workspace?".

The option pickers may now receive pairs of a type named h8.i, also unclear, as well as Kotlin Pair. optionKey and optionLabel need a branch for it, or chips would show the raw toString.

Edge cases: state.settings and state.catalog are now read directly rather than through null fallbacks, so I should confirm they are non-null by the time Settings shows. The remembered states are keyed on saved, so a successful save resets the draft and clears the adjusted flag. Offline, the list gets false for editability. For accounts that are not remembered, the notification toggle no longer appears disabled. A "Remembered account required" card explains the limit, and toggling still reaches the handler, which reports the error.

Tests should pin down the new behaviour. After choosing Maker Small, the compatibility notice appears and "None" is selected, and the server still reports maker-large. After Save, the message is "AI settings saved. No fallback model will be used." and the server holds maker-small, none and standard. The notification tests should toggle by the "enable-phone-notifications" tag and the "Include project previews" label, and should wait for the new sign-out title.